The custom views read their styled attributes through a separate attribute-table class in the unnamed package rather than through the app's own generated resources. Each view should read its declared attributes from the app's own declaration so that they stay in sync with the XML.

Right now BottomTabStrip imports unnamed.StyleAttrs and passes StyleAttrs.BottomTabStrip to obtainStyledAttributes. ProgressButton and PillProgress do the same with their own entries. That hand-kept table can drift from the declare-styleable definitions. The generated R.styleable arrays and indices are the ones the build keeps consistent with the XML, so I'm pointing each call at R.styleable instead and dropping the StyleAttrs import. PillProgress still needs unnamed.ProgressAnimator, so that import stays.

The attribute reads after obtainStyledAttributes probably index with StyleAttrs constants too. Those have to move to the matching R.styleable indices, or the array and the indices won't agree. I'll check each file, and also confirm that declare-styleable entries exist for all three view names. A test should inflate each view with explicit attributes, for example a custom height on the tab strip, and check the values are picked up. It should also check the tab_height fallback when the attribute is absent.